In HealthRecordsReadTest, the "host.ai" property that stands in for a signed-in account is set and cleared around every test. The sign-in state should be in place before the app starts, since the app's start creates the account selector, and it should be cleared once all the class's tests have finished. That way the selector is built from a signed-in account and the property does not leak into other test classes.

Right now setUp writes the records file and sets both "health.records" and "host.ai", and tearDown clears both and deletes the file. These are per-test hooks. The account selector is probably built when the app starts under Robolectric. If that happens before a test's @Before runs, the selector never sees "host.ai" and the test does not really run as signed in. I still need to check exactly when the app starts relative to setUp.

I'll move "host.ai" into a static @BeforeClass method, which sets it before any test in the class and so before the app starts, with a matching static @AfterClass that clears it so the property stays scoped to this class. "health.records" stays per-test, because each test writes its own temporary records file. Setting the property in the constructor or in a test rule would be other choices, but class-level hooks match its lifetime, which is once per class and not per test. A test should pin down that reads go through as the signed-in account from the first test onward.